The text appearance code resolves color state lists and drawables from typed arrays through our own in-house `colors.ColorResources` and `drawables.DrawableResources` helpers. Related font loading is moving off its own helper onto the AndroidX equivalents. The attribute resolution should move the same way, so resource lookups behave like the standard AndroidX resolution and the in-house lookup code stops being a dependency here.

`AppearanceResources` has three helpers, two for `ColorStateList` and one for `Drawable`. Each checks `hasValue` on the index, reads the resource id, and for a nonzero id asks a project helper for the value: `colors.ColorResources.getColorStateList` for colors and `drawables.DrawableResources.getDrawable` for drawables. When there is no id, or the lookup returns null, it falls back to the array's own value. The second color overload takes `attributes`, probably a `TintTypedArray` given the import.

I am replacing those lookups with `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`, since the font side of `TextAppearance` is moving to `ResourcesCompat` at the same time. I am not wrapping the AppCompat calls in a local helper; that would just recreate the indirection I am removing. The signatures match (context plus resource id), and the null check and fallback stay as they are, so the documented order still holds. I also update the javadoc to name AppCompatResources.

I still need to check whether anything else uses the old `ColorResources` or `DrawableResources` classes before dropping them. A test should pin down three cases: an attribute with a color-selector resource id resolves through AppCompat, an attribute holding a raw color value with no id uses the array's value, and a missing attribute falls through to the code after the `hasValue` check.